Several test classes keep their own copies of the same helpers. One example is a hand-rolled silent MP3 with its frame size constant, which the make-feel screen test duplicates separately. The copies drift apart and cost upkeep. Tests should reuse one shared source of synthetic MP3 data instead of redefining it.

Right now the sound file test builds its silent MP3 inside a private mp3(int frames) helper. That helper fills a byte array with 96-byte MPEG 1 layer III frames, each starting with the four-byte header and numbered in its last byte, and writes it straight to song.mp3 in the temporary folder. MP3_FRAME is private too. The make-feel fragment test keeps its own private MP3_FRAME with the same value and a comment that drops "no padding" but adds the 1152 samples, so the knowledge exists twice and other tests cannot get at it.

I'll split the byte building from the file writing. A public static silentMp3(int frames) will return the raw bytes, and MP3_FRAME becomes public. Its comment will also note the 1152 samples per frame, so callers can work out durations. Making it static matters because other tests have no TemporaryFolder rule or instance of this class. They only want bytes, which they write wherever they need. The private mp3 helper stays as a thin wrapper, so the existing tests keep their behaviour. The fragment test then imports this class and drops its duplicate constant. Its own MP3 builder, if it has one, probably needs a look for the same treatment.